Several places that build `Criteria` objects pass a bare `0` as the comparison operator. This includes the `DBCredentialsAudit` lookup and the password-sync update for the `postgres` user in `writeCommandForPgDumpRestore`, and similar code in the Postgres pre-processors and upgrade post-processors. A reader has to know the query API's internal numbering to see that `0` means "equals." The call sites should name the equality comparison explicitly, so their intent is obvious and they stop depending on an undocumented literal. Query behaviour must stay exactly the same.

Inside `writeCommandForPgDumpRestore`, the code builds two `Criteria` on `DBCredentialsAudit.USERNAME` against the string "postgres". The first filters the `SelectQuery` used to fetch the stored credentials. The second scopes the `UpdateQuery` that rewrites `PASSWORD` and `LAST_MODIFIED_TIME` when the actual password doesn't match. Both pass the literal `0` as the operator. That works only because the comparator code for equality happens to be zero. Nothing at the call site says so, and a reader could mistake it for an index or a flag.

The query package already has `QueryConstants`, which carries the named comparator `EQUAL`. I'm importing it and using `QueryConstants.EQUAL` in both places. I'm not adding a local constant or a helper. A local constant would duplicate what the API already exposes. A helper would hide a one-line `Criteria` constructor for no gain. The same `0` shows up in the other `PostgresPreProcessor` classes, the upgrade post-processor, and `ViewConfigDOXMLChangeListener`. I'm changing those together so the pattern doesn't survive anywhere it would get copied from.

The substitution only keeps behaviour the same if `QueryConstants.EQUAL` really equals `0`, so I need to confirm that against the library before relying on it. I'll also check the literal-null case in the upgrade post-processor (`ENGNAME` compared to `null`). The constant alone doesn't change how the generator renders a null equality, but it's worth a glance. A test should assert that the generated SELECT and UPDATE SQL for the postgres row are identical before and after, including the WHERE clause on `USERNAME`.